Several local variables in the customer detail and follow-record services have names that hide what they hold. Examples are `bizServiceById` for a `BizSimpleDto`, `numBucket` for a userId bucket, and `orDefault`. Rename them so readers can tell what each value is. Behaviour must not change.

In the customer-detail method, the result of `scrmBizService.getById(req.getBizId())` goes into a variable named `bizServiceById`. That reads like a service, but it holds the merchant's `BizSimpleDto`. The code null-checks it, logs and returns `customerNum` when it is missing, and otherwise passes `getCorpId()` into `updateCustomerDetail`. I am renaming it `bizSimpleDto` after its type. That keeps it consistent with the matching cleanups in the follow-record service: `numBucket` becomes `userIdBucket`, the `Terms` named `customerNum` becomes `customerNumTerms` so it stops reading like a customer number, and `orDefault` becomes `userCustomerNums`.

This is a pure local rename. Both uses of the variable, the null check and the `getCorpId()` call, have to change together, and nothing outside the method is affected. The null-handling path and the return value stay the same. No new test is needed. The existing tests for this method and for the aggregation counts should still pass unchanged, which confirms behaviour is preserved.